Watermark templates whose main file is a .wmc file do not load. The template loader treats every main file as plain XML, but .wmc files are stored enciphered, the way DBHelper writes them. Such watermarks should load into the same element tree as plain-XML templates, whether they come from downloaded files or from bundled assets.

Right now the loader picks one stream. If the template file exists on disk it opens a FileInputStream; otherwise it opens sid/mainFile from the assets. It then passes that stream straight to an XmlPullParser as UTF-8. For a .wmc main file the bytes are Tea-enciphered, because that is how DBHelper writes them, so the parser gets no XML and the template fails. I will do the decoding after the source has been chosen, not inside either branch, so it covers both disk files and assets. I could instead change the writer to store plain XML, but that would leave existing .wmc files, and any bundled ones, unreadable. So when mainFile ends with ".wmc" I read the whole stream with StreamUtils.readBytes, close it, run Tea.decryptUsingTea with Tea.key, and wrap the result in a ByteArrayInputStream. Since I reassign `in`, the cleanup code that already closes it will close the new stream.

The extension check is case-sensitive, which I think matches how these files are named. I still need to check whether decryptUsingTea strips its padding, because trailing bytes after the root element could make the parser fail. A test should load a .wmc fixture and assert it gives the same tree as its plain-XML source. It should also confirm that .xml templates parse exactly as before.